The media loading tasks, such as SourceLoadTask and its subclasses, still depend on the app's own core and util classes: ImageProcessor, App, FileUtils and IoUtils. The rest of the rich-text pipeline is moving to the rich-text editor library's API. That leaves two parallel ways to get the application context, create images and close streams. The loaders should use the editor library's media factory, application-context accessor and IO and filename helpers instead. Loading, MIME lookup and error handling should behave as they do now, so the media code and the text-state conversions share one set of types.

Today SourceLoadTask holds an ImageProcessor<ImageResult, CacheEntry, CacheTarget>. It gets its ContentResolver from App.getContext() when it opens content:// sources and when it resolves MIME types. It closes a failed stream with IoUtils.closeQuietly, which may receive null when the constructor failed. It takes the file extension from FileUtils.getExtension before asking MimeTypeMap. The text-state classes (TextState, SpannedTextState, TextList, EditTextState) now take an RTMediaFactory<ImageResult, CacheEntry, CacheTarget> in convertTo. A loader typed on ImageProcessor therefore no longer fits the factory those callers pass around. That mismatch is the real need.

I'm retyping the processor field and the constructor parameter as RTMediaFactory with the same three type arguments, so the generic shape stays unchanged. I'm not writing an adapter that wraps one interface in the other. That would keep the old core dependency alive for no gain. The context lookups switch to RTApi.getApplicationContext(). The helpers become FilenameUtils.getExtension and IOUtils.closeQuietly. ViewUtils already makes the same kind of switch to RTApi and IOUtils.closeQuietly, so the library helper is the one to standardise on. I still need to check that IOUtils.closeQuietly tolerates a null argument, because the failure path can pass null. I also need to confirm that FilenameUtils.getExtension returns what MimeTypeMap expects, with no leading dot.

Other code has to move with this. NoOpLoadTask and ImageLoadTask take the processor in their constructors, so they need the new type. ImageLoadTask calls processor.process(mediaStream), and on RTMediaFactory that call becomes createImage. The null-result behaviour there stays as it is. Any other place that constructs these tasks, or still passes an ImageProcessor, probably needs a look as well.

A test should confirm that a content:// source still resolves its MIME type through the resolver from RTApi. It should confirm that a file path with an extension still maps to the expected MIME type. It should check that a failed open returns null without throwing. Finally, ImageLoadTask should deliver onResult when the factory's createImage returns a non-null ImageResult.